Nothing checks that native ad lifecycle callbacks reach the listener registered for that specific ad. Showing an ad, sending it a JS event and unregistering it should notify that ad's listener with shown, event and closed, in that order, and nothing else. Without a check, a regression in this routing could go unnoticed.

NativeAdManager keeps its per-ad listeners in listenersById, keyed by the ad's getAdId(). My understanding is that onAdShow, notifyAdEvent and unregisterAd each look up the listener for the given AdInfo and call onShown, onEvent and onClosed. I am not changing that code. I only want a test in AdContainerTest that pins the routing down, so that a later refactor of the lookup or the callback mapping fails loudly.

The test parses the shared AD fixture into an AdInfo and puts a recording listener directly into listenersById under info.getAdId(). It then drives show, event and unregister and compares the recorded list exactly. The listener logs getId() for shown and closed, and I expect that value to be 7. The exact comparison also proves that onRegistered and onRemoved do not fire on this path, and that unregisterAd maps to onClosed, not onRemoved. The event entry records the NativeAdInfo adKey, which confirms the JS payload's adKey reaches the listener. Because the listener is keyed by getAdId() while the log uses getId(), the test also guards against the two identifiers being confused.